The slider recomposition wrapper in app.ui refers to its parameter types through short names whose meaning is unclear: Q0.r_2, k0.f0_2, M0.c_2, E0.q_2 and the helper E0.c_2.s. That makes it hard to check the class against ClickableSurface or to reason about recomposition. The sibling wrappers for the switch, field and confirmation-dialog composables have the same problem. The class should declare and cast the standard Jetpack Compose types it actually works with. Its runtime behaviour must stay exactly as it is.

SliderLambda captures a modifier, a value stored as sliderState, min, max, enabled, an onValueChangeFinished callback, a colors value, and the changed and flags ints. When invoked it casts the first argument to the composer type and unboxes the second argument as a Number, then ignores it. It then calls UiComposablesKt.ClickableSurface with changed | 1 passed through E0.c_2.s and flags passed unchanged. The types Q0.r_2, k0.f0_2, M0.c_2 and E0.q_2 tell a reader nothing. The mapping has to match the sibling wrappers, so the same names must resolve to the same Compose types everywhere: Q0.r_2 is Modifier, k0.f0_2 is PaddingValues, M0.c_2 is ComposableLambda, E0.q_2 is Composer, and E0.c_2.s is RecomposeScopeImplKt.updateChangedFlags.

I am giving these specific types to the fields and constructor parameters instead of falling back to Object. This class has no variants that share fields, so nothing forces the looser type. I am keeping the field names even though sliderState now plainly holds PaddingValues. Renaming would touch every call site, and it is a separate decision. The class comment already says min, max and enabled go through unchecked, and that stays true.

Other code has to agree with this. ClickableSurface's declared parameters and every place that constructs SliderLambda need a look to confirm they use these types. The call sites probably already pass these objects. A test should pin down three things: ClickableSurface receives updateChangedFlags(changed | 1) with flags untouched, the incoming int is ignored, and a non-Number second argument still fails on the cast as it does now.